The dialog and toast code is full of misspelled identifiers and magic values. Examples are the `tvCancle` field in the share panel, `crateToast`, `isShowlastToast`, and `cotent`/`cannel`/`confrim` parameters. Window variables are named `view`, layout sizes are passed as raw -1/-2, and there is a bare SDK level 19 check. I want these names and constants made readable without any change in behaviour, so the code is easier to search and maintain.

In the share panel, `SharePlatformPanel` keeps its cancel button in a field spelled `tvCancle`. It calls `setParams` with -1 and -2, which a comment already explains are the `MATCH_PARENT` and `WRAP_CONTENT` values. I'll rename the field to `tvCancel` and pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` explicitly, which needs a `ViewGroup` import. The view id `custom_share_cancle` stays as it is. Renaming a resource id means touching the layout XML, and that widens the scope. Whether to do it later is worth a separate look. The existing -1/-2 comment now becomes redundant, and I'll probably tidy it too.

The same cleanup runs through the other dialogs. The `Window view` from `putContentView` becomes `window` in `BaseDialog` and its subclasses. `setParams` gets its parameter renamed, and the SDK check uses `Build.VERSION_CODES.KITKAT` in place of 19. In `BaseToast` I'm fixing `crateToast`/`isShowlastToast`, and in `AppUpdateDialog` the `showUpdateView` parameters. In two image dialogs a temporary chooser intent gets inlined. All of these are private names, locals or parameters, so callers are unaffected. I do still need to check that `showUpdateView`'s interface declaration compiles. A test only needs to confirm that the panel still shows at the bottom at full width and that cancel still closes it.